BoxChildModifier builds its child elements by naming androidx.compose.foundation.layout.BoxChildDataElement directly, with a constructor that also takes an inspector info argument. The project's own box child type should be used instead, so both methods (explicit alignment and default alignment) keep their alignment and matchParentSize behaviour without depending on that external element class or its inspector info argument.

Both overrides of BoxChildModifier currently call cancelScroll.write(), fetch an AudioAttributes info from cancelScroll.AudioAttributesCompatParcelizer(), and pass alignment, a boolean and that info into androidx.compose.foundation.layout.BoxChildDataElement. The result is appended through modifier.RemoteActionCompatParcelizer. The first override takes the caller's isTypeVisible alignment with false. The second uses the default from isTypeVisible.RemoteActionCompatParcelizer.AudioAttributesCompatParcelizer() with true. I want the element to be the local setThreshold.BoxChild. It is probably the box's own child data holder, and its constructor takes only alignment and the boolean. I also update the class comment to name it.

I leave the cancelScroll.write() and info lines in place for now. After this, info goes unused. I am not sure write() has no side effects, so I check that before removing either call. Other files probably change too: setThreshold needs a public BoxChild with that two-argument constructor, and the box layout has to read it from child parent data. A test should confirm that each method appends a BoxChild carrying the expected alignment and flag: false with the given alignment, true with the default one.